When a report's own name contains the schedule word, getOriginalReportName returns the wrong name. For "weekly_traffic_weekly" it should return "weekly_traffic", not cut the name at the first "weekly" or fail. The schedule suffix should be stripped correctly whatever the report is called.

Right now getOriginalReportName searches for the lowercase display name of the type with indexOf, so it finds the first occurrence. It then takes everything before that point, minus the one separator character. If the user's report name itself starts with or contains the schedule word, the cut lands inside the real name. When the match is at position 0, as in "weekly_traffic_weekly", substring(0, index - 1) becomes substring(0, -1) and throws. The appended schedule word is the one at the end, so the search should use lastIndexOf.

Switching to lastIndexOf alone still leaves the position-0 case, for example a filename that is just "weekly". So I am widening the guard from index == -1 to index <= 0, and the filename then comes back unchanged. The hourly "_HHam_to_HHam" handling still runs on strippedName as before, but I should check that hourly names still end up with the right stripped value, and look at callers for any that relied on first-match behaviour. A test should pin "weekly_traffic_weekly" to "weekly_traffic" and "monthly_monthly_monthly" to "monthly_monthly".